On the welcome view of the browse screen, the document's title and subtitles are not arranged properly. The title should sit beside the badged icon, and each subtitle should appear on its own line below it. Otherwise the entry is hard to read.

The browse test already opens the welcome view and checks that the BadgeImageView's badgeCount is 2. Nothing checks how the text is arranged next to that icon. The rendering probably lets the title run under the icon or packs the subtitle lines together. I still need to look at the layout that builds this view. I would rather fix the arrangement in the layout itself than shift positions by hand in code, so the title's container sits to the right of the icon and the subtitles stack below in their own rows.

A test should measure the view at an exact width of 480 with an unspecified height, then lay it out. It should then check that the left edge of the first TextView's parent is at or past the icon's right edge. It should also check that the second and third lines' tops are at or below the bottoms of the lines just before them. Comparing against the parent covers the title being wrapped in a container.